Calling stopPK from JavaScript on the PK push component fails because the method is not public, so a PK session cannot be ended from script. After a PK, the local preview should also return to full size at the top-left corner, not stay at the PK offset.

Right now stopPK is private even though it carries @UniJSMethod, so a script cannot reach it. I make it public, the same as the other JS entry points. Its body clears the mix config with null only while the pusher reports isPushing() == 1, and stops the player only while isPlaying() == 1. It then gives mPushRenderView MATCH_PARENT layout params, hides mPlayRenderView, and clears mPKFlag. The catch is that starting a PK probably places the local view with setX/setY from mainView. New LayoutParams only change the size, not those translation values. A mainView with a nonzero x, such as x of 10, would leave the full-size view shifted and cut off.

So I reset X and Y to 0 before applying the full-size params. I can't rely on layout gravity or margins here, because setX/setY work apart from both. The test should start a PK with a nonzero mainView x and y, then call stopPK. It should check that the push view is at 0,0 and fills the parent, that the remote view is invisible, and that the PK flag is cleared.